ReceiverFragment no longer compiles. It reaches the "next" button on its view binding with a call, `next()`, as if that were a method. The binding now exposes the button as a plain view property. The fragment needs to use it that way so that the receiver screen builds again. The click handling, progress display and show/hide animations on that button should behave as they do now.

ReceiverFragment touches the next button in four places. `bindListeners` sets its click listener to `viewModel.onNextClick()`. The content render path shows it animated and then toggles `showProgress`/`hideProgress` according to `state.inProgress`. `renderLoading` hides it animated, and `renderEmpty` does the same. Every one of these goes through `binding.next()`. The generated binding probably exposes `next` as an ordinary field, like `scroll` and `receiverProgressMask` right beside it, so the call form doesn't resolve. It's the odd one out among the binding accesses here.

The fix is to read `next` as a property everywhere. I could add an extension function named `next()` to keep the old call sites working, but that would hide the mismatch and differ from how the other views are reached. So I'll change the accesses directly and leave the button's behaviour exactly as it is. Other files in this same batch are being adjusted to renamed APIs, so I should still check whether anything else in this fragment, such as the `card` or `identityField` helpers, also drifted. A test doesn't add much here beyond a successful build. At most, a UI check could confirm that the button shows a spinner while in progress and hides during loading and empty states.